Several test classes each carry their own copy of the "scroll to the last row and drag a finger upward" gesture used to trigger loading the next page of a pull-to-refresh list. The copies have already drifted: different coordinates, different ways of idling the main looper, and different views receiving the touches. The social feed test in this file has one such copy. I want this test to use one shared way of pulling a list up, so the gesture is defined once, behaves the same everywhere, and can be fixed in one place.

Right now the feed test loads 20 posts, then scrolls by hand. It calls setSelection on the refreshable ListView with getCount() minus one and waits with ApiStandIn.await(). It then builds four MotionEvents: a down at y 2000, moves to 1900 and then 0, and an up. It dispatches them to feed.listView, the PullToRefreshListView, and waits again before expecting 25 items. JobJobsTest and TalentListsTest have near copies of this block. HunterJobsTest already has a private pullUp(ListView) with the comment "A finger pulling the list up past its end". It takes the list's parent as the pull view, selects the adapter's last position and awaits, and probably runs the same gesture after that.

My plan is to make that helper public and call HunterJobsTest.pullUp(feed.listView.getRefreshableView()) here. The SystemClock and MotionEvent imports are then unused and can go. I prefer this to a new shared utility class because the helper already exists and the other tests can point at it the same way. The cost is a test-to-test dependency, which is acceptable for now.

Two details need a look. First, the helper dispatches to list.getParent(), not to feed.listView. I still need to check that the events reach the pull-to-refresh widget that handles the pull. Second, it selects by the adapter's count, not the ListView's count, which is probably the same position. The assertion that must still hold is that one pull-up grows the feed from 20 to 25 posts, and that every post still has TypeID 1.